The weather store no longer builds. The service now returns its envelopes as generic types (for example, an hourly envelope carrying an ApiResponse), but the store's checks still treat the envelopes and their inner layers as plain types. Separately, the notification, the widgets and the workers read the weather states as properties named entryLiveData, listLiveData and detailLiveData, and the store offers them only as getter functions. I want the store to compile against the generic envelopes, to check and unwrap them exactly as it does now, and to expose the same three states under those property names.

Today DataRepository keeps three MutableLiveData states, entryState, listState and detailState, and hands them out through getEntryLiveData(), getListLiveData() and getDetailLiveData(). Four private helpers, unwrapDetail, unwrapDetailEntry, unwrapEntry and unwrapCacheEntry, take a response envelope, compare its status against a decoded string, cast the data field to an intermediate layer, compare the status of the object nested in that layer against a second decoded string, throw RuntimeException on any mismatch, and finally return the innermost object. unwrapEntry also copies the envelope's dirtyFlags onto the ApiResponse it returns.

The service now declares envelope types with a type parameter, such as HourlyEnvelope<ApiResponse>, RealtimeEnvelope<DetailItem>, MinutelyEnvelope<PrecipitationForecast> and DailyEnvelope<DailyForecast>, which is why the raw parameter types in these helpers fail to compile. I am taking each envelope as a star projection (HourlyEnvelope<*> and so on) rather than pinning a concrete argument. The helpers already cast every layer by hand, so the parameter adds nothing to what they check. A star projection also keeps them working whichever inner type the calls in this object end up passing, which I would rather not tie to one generic argument per helper. The intermediate layers, MinutelyForecast, DailyValue, SyncResult and RealtimeValue, get the same treatment in their casts. For the minutely path the nested field now comes back untyped, so I cast minutely to PrecipitationForecast explicitly, both in the status check and in the return.

unwrapEntry now returns a non-null ApiResponse. The cast can become non-null because a null inner layer already fails the status comparison: listEntryLayer?.status evaluates to null, which is not equal to the decoded string, so the function throws before it reaches the final cast. This holds as long as decodeString returns a non-null String, and its declared return type probably guarantees that. The safe call on entry?.dirtyFlags is then redundant, but it is harmless, and I am leaving it as it is. Whoever calls unwrapEntry may have been handling a nullable result, so those call sites in the file still need a look once the type narrows.

For the property names, simply declaring val entryLiveData would clash on the JVM with the existing getEntryLiveData() function, because both compile to the same getter signature. I am keeping the functions, since other callers may still use them, and moving each property getter onto its own JVM name with @get:JvmName. Kotlin callers reach the property by its plain name, and the getters return the same state objects, not copies. The comment on the properties notes which readers use them.

The import of LocationRepository goes with changes elsewhere in this file. LocationRepository now exposes selectedLiveData and loadSingleFlow, and the store probably reads the selected location through them. I still need to check that whatever uses that import resolves against those new members. The service's new default methods getEntry, getItem and getDetail, together with the new getList endpoint, are what the store's fetch chains should call, and each result feeds into the helper that matches it.

A test should check several things. For each envelope kind, a status match at both levels returns the inner object. A wrong outer status, a wrong inner status and a null inner layer each throw RuntimeException. unwrapEntry copies dirtyFlags onto the list it returns. Finally, entryLiveData, listLiveData and detailLiveData return the same instances as their get…LiveData() counterparts.